The plugin's command handler reports failure for two subcommands that actually succeed. After the biome listing is printed and after the world list is shown, Bukkit treats the command as failed and echoes the usage text. Successful list-type commands should report success so players don't see a spurious usage message.

In onCommand of FSCommands, the biome branch checks permissions, sends a header, loops over Biome.values() sending each name, and then returns false. The list branch checks Perm.LIST and calls WorldManager.list(sender), then falls through to the trailing return false. In Bukkit, returning false from a CommandExecutor means the command was misused, so the server prints the usage string from plugin.yml after the correct output. That's the bug: both paths did their job but signal failure.

The fix is to return true at the end of each successful branch. I'm keeping the permission-denied returns as false, because that existing behaviour isn't what I'm changing. The final return false after the if/else chain stays for unknown subcommands, where usage output is appropriate. A test should run each subcommand with permission and assert that onCommand returns true. It should also confirm that an unrecognised argument still returns false.